The `util` package that `AppUtils` lives in is moving into a `utils` package, and the emptiness check on `AppUtils` is now named `isEmptyPath`. `SSViewHolder` still imports `util.AppUtils` and calls `AppUtils.isEmpty`, so it no longer compiles. It needs to build against the new location and name, with the slideshow fallback behaviour unchanged.

`SSViewHolder` imports `util.AppUtils` and uses its emptiness check in two places. The first is when video fallback info is missing or `isFileValid` rejects its local path: it asks the presenter for a secondary fallback and plays its `url` if that url is not empty. The second is the image `onSuccess` callback, which loads a Ken Burns image from the fallback url if it is non-empty and otherwise hides the progress bar. Both checks call `AppUtils.isEmpty`. With the class now in `utils` and the check renamed to `isEmptyPath`, I only need to point the import at `utils.AppUtils` and rename the two calls. `isFileValid` is called in this file and presumably still exists under that name.

I have to be careful with the target package. Some other callers are being moved to `common.AppUtils`, where the check is `isEmptyText` instead, so I can't copy their edits. This file follows the `utils` variant, as another web-list file does. I'll assume `isEmptyPath` keeps the old null-and-empty semantics; if it treats blank strings differently, fallback selection could change, so that needs a look. A test should confirm that a null or empty fallback url still falls through to the load-status branch and to hiding the progress bar.